The debug log in DeptRecommendFragment.getData() shows the wrong next page number. For page 2 it prints "21" instead of "3", which makes paging problems hard to trace. The log should print the same pageNo value that is actually sent in the request.

In getData(), the request map gets pageNo as String.valueOf(page + 1), so the value sent to the server is correct. The LogUtils.d call builds its message with string concatenation, though, and "... next pageNo=" + page + 1 is evaluated left to right. Once the left side is a String, page is appended as text and then 1 is appended as text. For page 2 the log reads "21", not "3". Anyone comparing the log with server behaviour would be misled.

The smallest fix is to wrap page + 1 in parentheses so the addition is done as integers before it is joined to the string. I could instead compute the next page once into a local and use it for both dataMap and the log, which keeps the two from drifting apart. But one pair of parentheses is enough and leaves the request path untouched. There is no behaviour change beyond the log text, so nothing else needs updating. A check would only confirm that page 0 logs "1" and page 9 logs "10".